The About screen's service agreement link always opens the terms page at one fixed address. It ignores the base address setting, so anyone pointing the app at a different server still gets the old page. The terms should load from whichever server the app is configured to use.

Today, tapping id_service_agreement in AboutActivity starts WebViewActivity with the "webview_title" and "webview_rul" extras. The URL is a string literal, so this one screen skips the configured base address that the API calls go through. Nothing else in the switch needs touching.

The fix I'd rather make is to build the URL from HttpRequest.getBaseUrl() and append "static/terms.html". The alternative is a second constant for the terms host, but that would drift from the API server in the same way. I'm appending a bare relative path, so this only works if getBaseUrl() ends in a slash. The tests use server.getBaseUrl() + "static/page/about.html" the same way, so that probably holds, but I'll check. The extra key keeps its odd "webview_rul" spelling because WebViewActivity reads that name. A test should click the row and assert that webview_rul equals the test server's base URL plus "static/terms.html", and the test server needs to serve that file.